The launcher that starts the app under Robolectric and replays scripted actions cannot reach dialogs or popup menus. A "click:", "type:" or "pick:" step only searches the activity's main screen, so once the app opens a dialog or a popup menu, the script cannot press its buttons, fill its fields or choose its items. The final printout also ignores any dialog open on top. Lists that get a new adapter show no rows until the next frame is laid out, so their texts are missing. I want scripted runs to drive and report dialogs and popup menus the way a user sees them.

Today every lookup step in the launcher starts from activity.getWindow().getDecorView(). "click:" finds a view by text or content description and calls performClick, "type:" finds an EditText after a label or by hint, and "pick:" finds a Spinner that offers the item. A dialog has its own window with its own decor view, and a PopupMenu is not a view in the activity hierarchy at all. So these steps fail with "nothing shows …", "no field …" or "no list offers …" as soon as the app puts anything on top. The printout at the end has the same limit because it only walks the activity's decor view.

For dialogs I want one helper that returns the window on top. Robolectric's ShadowDialog.getShownDialogs lists the dialogs that were shown. I walk it and keep the decor view of the last one still showing, falling back to the activity. Dismissed dialogs stay in that list, which is why the isShowing check matters. "click:", "type:" and "pick:" then all search that root. "tap:" keeps dispatching to the activity's decor view because it works in screen pixels. Routing it into a dialog window would need coordinate translation I don't need yet.

Popup menus come through ShadowPopupMenu.getLatestPopupMenu. If it is showing and has an item with the clicked title, I call its OnMenuItemClickListener and then dismiss it, as a real tap would. If not, the click falls through to the window search, so a click aimed at a screen behind a stale popup still works. To share the title matching, menu_item should take a Menu instead of an Activity. The "menu:" step then builds its own RoboMenu and calls onCreateOptionsMenu before the lookup. It behaves the same as before.

The layout problem is subtler. When a ListView gets a new adapter, it requests layout, and its children only appear after a measure and layout pass. In a real app that happens on the next frame, but here nothing performs one between steps, so find sees no rows. Running the looper probably isn't enough, since Robolectric's frame driving is not something I can rely on here. Instead, before searching, I re-measure the root with EXACTLY specs at its current width and height and lay it out at its current bounds. I only do this when isLayoutRequested is true and the width is above zero. An unattached or unmeasured root would otherwise collapse to zero size, and a clean one doesn't need the pass. I apply the same pass to the activity's decor view before printing its texts.

The final report prints the activity's texts and then, if the top window differs from the activity's decor view, a "=== dialog" section with the dialog's texts. The identity comparison works because the helper returns the root object itself after laying it out. The class comment needs updating to describe popup items first, then the top window, the layout-before-lookup rule, and the dialog section in the output.

To check the change, a script should open a dialog, type into its field and click its button, and verify that the click reaches the dialog and not a same-named view behind it. It should also pick a popup item and see its listener run and the popup close. A list repopulated by a step should show its new rows to the next "click:". After a dialog is dismissed, lookups should return to the screen. "menu:" should still work unchanged.